The radio recording button no longer compiles against the shared audio record listener. The listener's methods are now called onRecordComplete and onReRecord, but the button still calls the old onRecordFinished and onReRecordClick names. It needs to use the current names so recording finish and re-record still reach the screen that listens.

AudioRecordBtn tells its audioListener about two events. When recording stops, it calls onRecordFinished with the seconds and recorder.getFilePath(). This happens in two places: the manual stop path, and the handler that stops recording itself when the timer runs out. When the user taps again after hasRecorded, it calls onReRecordClick. The AudioRecordListener interface now declares onRecordComplete(int duration, String path), onReRecord(), onRecordStart(), onMinDurationReached() and onVolumeChanged(int). So those three calls point to methods that no longer exist.

The fix is a plain rename at each call site. The arguments stay the same, and the null checks and reset() calls keep their current order. I leave CSAudioRecordBtn alone because its own inner interface really does use onRecordFinished. Whatever implements AudioRecordListener probably needs the same rename, and that still needs a look. A test should check that both the manual stop and the timed stop deliver seconds and the path through onRecordComplete, and that tapping after a recording fires onReRecord.